The free-bets test in DataLayerTest builds its single-selection BuildBetSubscriber request by hand, walking through LegPart, SportsLeg, Leg and LegGroup inline. Other tests that need the same kind of request would have to copy those nine lines each time. I want one reusable way, inside the test class, to get a one-leg build-bet request for a given outcome id, so new tests stay short and consistent.

Right now freeBetsForASelection sets up the request itself. It creates a LegPart with an OutcomeRef of "9001", wraps it in a SportsLeg, puts that in a Leg, adds the Leg to a new BuildBetSubscriber, and adds an empty LegGroup. Only then does it call subscribeForFreeBets with "tok-alice". Most of that is wiring the nested request model, and it hides what the test checks. Other tests probably want a request like this too, so copying the block would spread the same construction around.

I'll pull it out into a static helper at the bottom of the test class that takes the outcome id and returns the finished request. Making it static and package-visible lets other tests in the same package reuse it. I'm keeping a plain helper rather than a builder because there is exactly one shape, one sports leg and one leg group, and an outcome id is the only thing that varies. The request has to come out identical to the current one, including the empty LegGroup, so freeBetsForASelection should pass unchanged and still assert on the "9001" selection.